Lookups from the singleton's skill and card maps are untyped, so every caller has to cast each result to JSONObject before handing it to Tools.getObjectByMap or using it. The Role class even imports a JSON library only to make that cast. The casts are noisy and would hide a type mismatch until runtime. The map lookups should give back JSON objects directly, with no casts at the call sites and no import kept in Role just for casting. Skill and card loading should behave exactly as it does now.

In both Role constructors, skill1 comes from getSkillMap().get(roleData.card.skill), and skill2 from a card-skill key when getCard_skill() is non-null and not "-1". Each result is cast with (JSONObject) before it goes into Tools.getObjectByMap along with Skill1.class or Skill2.class. The first constructor builds the key as a letter prefix plus card_skill. The second uses card_skill as it is. The only reason for the atg.taglib.json.util.JSONObject import in Role is these casts. The root problem is probably that getSkillMap() and getCardsMap() return maps with an untyped or Object value. That pushes a downcast onto every caller: UserCardsData.init, CardListItem and CardOvenItem do the same thing with the card map.

I could make Tools.getObjectByMap accept Object instead, but that only moves the cast inside the helper and leaves CardListItem and CardOvenItem still casting for their own use. A better fix is to give the map value in the singleton its JSON object type. Then the compiler checks it once, and every call site can drop its cast. The accessor declarations and whatever fills the maps still need a look, so the declared value type matches the JSONObject class the callers expect. Once that holds, the unused import in Role goes away.

Behaviour should not change. A missing key gave null through the cast before and gives null directly now. How getObjectByMap handles null stays the same. The key construction and the "-1" guard also stay the same. The check is that the project compiles without casts. A test should confirm that skill1 and skill2 still deserialize to the same values for known skill keys in both constructors, and that cards load the same way in UserCardsData.init.